The string escaper in SJsonString.toJson misbehaves when its input looks like JSON, such as text starting with "{" or "[" or the word "null". Its output is then not an escaped copy of the string. Callers embed the result inside JSON string literals, so every input must come back as plain escaped text.

Today toJson puts the string into a one-element net.sf.json JSONArray, calls toString, and strips the leading [" and trailing "]. The problem is that json-lib's JSONArray.add does not always keep a String as a string. Text that looks like a JSON object or array is probably parsed into structure, and "null" probably becomes a JSON null. In those cases the output has no surrounding quotes, and the fixed substring(2, length - 2) cuts real characters off the content. I want the escaping without json-lib trying to interpret the value. JSONUtils.quote does exactly that: it escapes the text and wraps it in double quotes. I still wrap the quoted text in "[" and "]" so the existing substring and its comment stay valid. The alternative of stripping one character from each end would also work, but it would change more code for no gain.

The null check before this logic stays as it is. The empty string should produce [""] and then "". A test should check that inputs like {"a":1}, [1,2], null, and text containing quotes, backslashes, newlines and control characters all come back escaped and complete. It should also check that ordinary text comes back unchanged.